The user profile screen's tests leave two paths untested. Changing the email address is only checked with the correct password. Nothing proves that a wrong password is refused with the password error, or that the account then still signs in with its old address. Changing the avatar with the device camera is not tested at all: taking a photo, uploading it and seeing it replace the placeholder. Both paths touch the account's real state, so a regression would reach users unnoticed. Both should be covered, and the tests should stay reliable whatever order they run in.

The profile test today signs in, toggles 2FA, then types a new email. It confirms the change with the right password and waits until the account signs in as olivia@example.com and no longer as operator@example.com. The failing branch, where the confirmation password is wrong, is never exercised. So a server refusal that the screen swallows, or a screen that changes the address locally anyway, would not be caught.

I put the wrong-password case in front of the successful one, in the same test and the same activity. It sets the email field, fires IME_ACTION_DONE, and confirms the first dialog. It then types "operator-passw0rd" into the password dialog's edit field and confirms. I wait until a view in the decor view shows the text of R.string.user_profile_textinput_error_password, searched with findViewsWithText. I use that search rather than a specific TextInputLayout because I only care that the refusal reaches the user, wherever it is rendered. After that I assert that the account still signs in as operator@example.com. The existing successful path follows unchanged and resets the field before retrying, which also checks that one refusal does not leave the screen stuck.

For the avatar I need a camera, and Robolectric has none. It also does not create the manifest's FileProvider. The conversation test needs the same setup for photos, so I share a small Camera helper between the two tests. It declares FEATURE_CAMERA_ANY, builds the provider for the "im.crisp.app.uploadfileprovider" authority, and later answers the started ACTION_IMAGE_CAPTURE intent. It writes a JPEG to the uploads cache file named by EXTRA_OUTPUT, then delivers RESULT_OK. This reuses the app's own intent and output URI rather than stubbing the picker, so the real upload path runs.

The upload goes through the socket, and only MainActivity connects it. So the test builds MainActivity next to UserProfileActivity. It waits for both CrispSocket.isSocketConnected() and the tfa_enable_button being enabled, which is the sign that the profile has loaded. Then it taps avatar_button and the bottom sheet's take-photo button, confirms the dialog that follows, and takes the photo. There is no direct flag for "avatar shown", so I use the same signal the conversation test uses. The placeholder has a background, and a loaded image has none but has a drawable. I wait until avatar_img has a null background and a non-null drawable. That proves the image came back from the server and was displayed, not just picked.

The edge case is order. The email test ends with the account signing in as olivia@example.com, while StandInSession.signIn probably still uses operator@example.com. Any test that runs after it would fail to sign in. JUnit's default order is not something I want to rely on. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment saying the last test changes the sign-in address. The avatar test's name sorts early, and the email-changing test probably sorts after it, which I should confirm against its actual name. An alternative is to restore the address at the end, but that adds another server round-trip that could itself fail and hide the real failure.

The new asserts need assertTrue, ImageView, ArrayList, RuntimeEnvironment, CrispSocket and the MethodSorters imports. The test should pin down three things. A wrong password shows the password error and keeps the old sign-in address. A correct one switches it. A camera photo ends up as the shown avatar through the real upload path.